The base fragment, along with other base and UI classes, calls its null checks through an unclear `b1.q.b.Intrinsics` class with one-letter methods such as `j`, `d` and `e`. Nobody can tell from the code what those calls do. They should go through the standard Kotlin runtime intrinsics instead, using methods named for their purpose. Uninitialized `viewModel`/`viewModelFactory` properties, parameter checks and expression-value checks must keep their current behavior and messages. The code should read clearly and share one dependency with the other classes that are moving the same way.

Today the fragment imports `b1.q.b.Intrinsics` and calls `j` when `viewModel` or `viewModelFactory` is null, just before `throw null`. It calls `d` on the results of `requireActivity()`, `getWindow()` and the `ViewModelProvider` lookup, and `e` on the `event` parameter of `onEvent`. The pattern of names and string arguments points to three checks: throw-on-uninitialized-property, check-not-null-expression-value and check-not-null-parameter. The real problem is that the one-letter names hide this, and the class they live in is unclear.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, leaving the string arguments exactly as they are. That includes the elided message with `\u2026`. I could write plain Java null checks instead, but that would change exception types and messages. Matching the Kotlin runtime keeps the behavior identical and lines up with the other files getting the same treatment: the activity base class, the configuration fragment, the diff emitter and the theme callback. Some of those call the lowercase `b1.q.b.j`, so the two names probably refer to the same helper, and I need to confirm that before mapping. I also have to make sure the Kotlin stdlib is actually on this module's classpath, and look for any remaining `b1.q.b` references elsewhere.

The `throw null` after `throwUninitializedPropertyAccessException` stays. That method always throws, and the statement only satisfies the compiler's flow analysis. A test should confirm that reading the view model before initialization still throws the uninitialized-property exception naming `viewModel`, that a missing factory throws naming `viewModelFactory`, and that passing a null event to `onEvent` still fails with the parameter check.